Many activities, including CompleteActivity, still cast the result of findViewById to Toolbar (and to other view types) and import the Toolbar class only for that cast. These casts add noise and lint warnings. The wanted outcome is the same behaviour with no redundant casts or unused imports.

In CompleteActivity.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolBar)), and the androidx Toolbar import exists only for that cast. Since findViewById is generic and returns T extends View, the compiler probably infers Toolbar from setSupportActionBar's parameter type, so the explicit cast is redundant. Dropping it leaves the import unused, so it goes too. Runtime behaviour should stay the same: the checkcast still happens implicitly, and a wrong view type under R.id.toolBar would still fail at the same place. I'd keep the support action bar setup as it is rather than hold the toolbar in a field, since nothing else in this class uses it.

The same cleanup applies across the other activities, such as PrivacyPolicy, InstructionActivity, ProfileActivity, SettingActivity and the list screens. NotesDetailsActivity and DrawerActivity have casts to TextView, FrameLayout, WebView and others, where inference comes from the field type. I still need to check that each target type there is specific enough to infer from. No new test is needed. A build plus opening each screen and checking that its title shows is enough.